AppConfig keeps its own copy of the application context, and the application's onCreate has to fill it in. That copy is redundant and can be null if read too early. AppConfig.getAppContext() should return the context the app's set-up already provides, with no separate setter call needed.

Today AppConfig holds a static appContext field that stays null until CustomApplicationLike.onCreate calls AppConfig.setAppContext(application). Any code that calls getAppContext() before that point, or from a path that skips it, gets null. Meanwhile CourierManager already holds the application context from the app's set-up. So there are two places storing the same thing, and one of them depends on a call being in the right order. I'll make getAppContext() delegate to CourierManager.getInstance().getContext() and drop both the field and setAppContext. Keeping the getter's signature means existing callers don't change.

Removing the setter means the call in CustomApplicationLike.onCreate has to go too. The remaining lines there pass application directly and don't depend on AppConfig's context. I still need to check that nothing else calls setAppContext. I also need to confirm CourierManager is set up before anything reads getAppContext(), since the getter now returns whatever the courier holds. A test should pin down that getAppContext() returns the same object as CourierManager's context once set-up has run.